Opening the review of a lesson that has no flashcards crashes instead of showing the summary. A lesson with no flashcards should still open its review, with an average time per flashcard of zero. That keeps the review screen usable for every lesson.

When the lesson loads, the view model counts the correct flashcards and sets averageTime. It divides the summed timeInSeconds, as a Float, by flashcardAssets.size and then rounds half up with roundToInt. With an empty list this is 0f / 0, which gives NaN, and roundToInt throws on NaN. So the crash comes from the rounding, not from the division itself. I could guard the division by coercing the size to at least 1, but that hides the meaning. An explicit isEmpty check that yields 0 says what the empty case means, and I'll record it in the existing comment next to the 12.5 to 13 example. The correct count already handles an empty list, since it is just 0.

I'm also qualifying the supertype argument as LessonReviewViewModel.Data. The bare Data in the class header probably doesn't resolve to the nested class there. The fragment now asks for LessonReviewViewModel.Factory, so the companion's factory member has to carry that name too, and I'll check that. A test should load a lesson with no flashcards and expect averageTime 0 with no exception. It should also check that times of 10 and 15 still give 13.